In the certifications screen's result handler, the local list of certifications is called `CU`. That capitalised, acronym-only name reads like a constant or a type, which makes the parsing loop harder to follow. Give it a clearer name without changing any behaviour.

In `onPostExecute` of the background task, a local `List<dataCertificazioni>` named `CU` is created. Inside the parse branch each `currentCU` is appended to it, and the list is then handed to `adapterCertificazioni` before the RecyclerView is shown. The name `CU` sits next to `currentCU` and looks like a constant, so it is easy to misread which is the element and which is the collection. I'm renaming it to `listCU`, which keeps the CU domain term and makes plain that it is the list. This matches the other naming cleanups in the sibling stipendiale activities.

The variable is local to `onPostExecute`, so only three places refer to it: the declaration, the `add` call and the adapter constructor. Nothing outside the method is affected. I still need to check that no other `CU` reference in the switch branches gets missed. No behaviour changes, so compiling is the main check, and the list should still populate and display the same entries.